The content-provider token store reads stored SSO tokens through a cursor and never closes it. Every read therefore leaks a cursor. Repeated reads can exhaust cursor resources and trigger leak warnings. The cursor should be released after every read, including when parsing a token throws.

The method builds a debug string with the cursor count. It then walks the cursor from moveToFirst through moveToNext, pulls the "token" column as a JSON string, parses it with SsoTokenInfo.Parse and adds the result to the tokens list. Once the loop ends it returns the list, and the cursor is never closed. If Parse throws on a malformed row, or getColumnIndex/getString fails, the cursor is abandoned as well.

I'll put the iteration inside try/finally and call cursor.close() in the finally block. That covers both the normal return and any exception. Java's try-with-resources would be neater, but whether Cursor is AutoCloseable depends on the API level, and an explicit finally works everywhere. If the cursor comes back empty, moveToFirst is false and it still gets closed. The count logging stays before the try, so an empty cursor is still reported. A null cursor already fails at the getCount call before this block, and this change doesn't address that. A test should confirm the cursor is closed after a normal read, after an empty read, and when Parse throws.